The QQ share from the QR code screen passes the share type as a bare number, 1, with no clue what it means. That is hard to read and brittle. The type should be expressed using the QQ SDK's own named value for a default share, so its meaning is clear and stays tied to the SDK.

Right now shareToQQ builds a Bundle and calls putInt("req_type", 1) with a literal. It then adds the title, summary and targetUrl strings. Nothing tells a reader that 1 means the standard text-and-link share. If the SDK's meaning ever differed from the number, the literal would silently go stale. The QQ connect SDK already exposes share-type constants on QQShare, and SHARE_TO_QQ_TYPE_DEFAULT is the one for this kind of share. I'll import com.tencent.connect.share.QQShare and use that constant in place of the number.

I'm keeping the string keys like "req_type" and "title" as they are. That limits the change to the type value. Switching them to the SDK's key constants would be a separate cleanup. The one thing to check is that SHARE_TO_QQ_TYPE_DEFAULT really equals 1 in the SDK version this project uses; I expect it does. If so, behaviour doesn't change, and the QQ share dialog should still open with the same title, summary and link. A quick manual share is enough to confirm that.